Script commands fail when an argument follows a comma with a space, as in "8 6, 12" or "6 1, r". Variables that hold -1 are also mistaken for unknown names. Scripts should tolerate spacing and handle negative values, and comparisons such as "n<t" must work with negative variables.

In parseIntArgument I already compute a text for the argument and check it with indexOfVariable. When no variable matches, though, I throw that text away and parse getArgument(s, index) again. So a leading space like " 12" reaches Integer.valueOf and fails. The fix is to parse the text I already have. The sprite-direction case '6' and the background name in the map-loading command also read raw arguments, so they need the same spacing tolerance. In the comparison code I decide whether the right side is a literal by testing variableValue(rightText) == -1. That sentinel collides with a variable whose real value is -1: the name "t" is then handed to Integer.valueOf and throws. Asking indexOfVariable(rightText) < 0 answers the real question. I prefer that over choosing some other sentinel value, since any sentinel could collide with a real value.

The test should pin down several things. "8 6, 12" places the player at tile 6,12, and "6 1, r" gives sprite 1 direction 4. After ":t = -1" and ":n = t - 1", the values are -1 and -2, so assignments probably go through the same parsing. Finally, "n<t" should evaluate true.

Separately, playMusic gets a guard. If loadMusic still leaves bgmPlayer null, for example because realize fails, the game returns early and runs silently instead of calling getControls on null.